The restaurant list screen has readability problems. The recycler view's layout manager gets its orientation as a bare integer, 1. The cart button handler stores its intent in a variable called `fab`, though it holds an intent and not the floating action button. Other activities are getting the same cleanup. This one should read clearly too, with no change in behaviour.

Right now `initRestaurantRecyclerView` builds a `LinearLayoutManager` with the orientation passed as the literal 1 and reverse layout off. In `fabClick`, the current user is re-read from FirebaseAuth. An `Intent` named `fab` then points to `CartActivity` when someone is signed in and to `LoginActivity` when not, and that intent is started. Both pieces work. The trouble is that a reader has to know 1 means vertical, and `fab` suggests the button rather than the intent.

I'm replacing the literal with `LinearLayoutManager.VERTICAL`, which I expect equals 1, so the list should still scroll vertically. I'm renaming `fab` to `intent`, matching the rename in `GroceryActivity.fabClick`. I'm keeping the if/else and not collapsing it into a ternary. It is already clear, and the comment about re-reading the user stays next to it. The fresh user read before choosing the target must stay. Nothing else is affected, so the check is by hand: a signed-in user reaches the cart, a signed-out user reaches login, and the list still scrolls vertically.